The capture callbacks still take the old `CameraDevice2`, `CaptureRequest2` and `CaptureFailure2` types, but the capture callback contract is moving to renamed parameter types. `CaptureCallbackAdapter` needs to match the new signatures, or it stops overriding the interface methods and no longer builds.

`CaptureCallbackAdapter` implements `CaptureCallback`. A capture start completes `mSession` with null. Cancellation and failure complete it exceptionally with a `CameraException`; the comment says cancellation uses code 3 and failure code 2, and the failure message includes `failure.getReason()`. The callback parameter types are being renamed across the project. `CameraDevice2` becomes `RequestMetadata`, `CaptureRequest2` becomes `CameraRequest`, and `CaptureFailure2` becomes `RequestFailure`. `DeferredCall`, `ExposureAeListener` and `TaskRunnable` move to the same names.

With `@Override` on each method, the old parameter types would fail to compile once the interface changes. So I only change the parameter types of `onCaptureStarted`, `onCaptureCancelled` and `onCaptureFailed`. The method bodies, the error codes and the messages stay untouched.

I still need to check that `RequestFailure` has a `getReason()` method matching the old one. No new behaviour is needed. A test should confirm that start resolves the session with null, and that cancel and fail still produce the distinct codes 3 and 2.